A qualified name in an expression such as Outer.Inner.FIELD fails to resolve today when it reaches a static field through a member type. Only the first name is taken as the type, so the next name is read as a field of Outer. Such chains, including ones through nested member types, should resolve.

When names[0] resolves to a type, QualifiedExpression sets receiver to a SelfRef of that type. The loop that follows then treats every remaining name as a field read. So in Outer.Inner.FIELD, "Inner" is looked up as a field of Outer and fails. The type part of the name is only ever one name long. My fix is to keep extending the type prefix before building the receiver. While the next name is in range and checker.findType, called with report off, finds a type for names[0..next], I take that type and advance next. The first prefix that is not a type starts the field chain. A prefix can resolve as a type only if findType knows member types. That is why the checker also gains a lookup by binary name, Outer$Nest.

Extending greedily means a member type wins over a field of the same name. That probably matches how Java resolves such names, but I still need to confirm it. The search stops at names.length, so a name made only of types ends with no field read. What happens in that case still needs a look. Tests should cover one and two levels of nesting, a field that sits after the member type, and an unknown trailing name. The last one should still be reported as an unknown field and not as a missing type.